Two comments in the radio activity no longer describe what the code does. One covers when track 0 auto-plays on a fresh start. The other covers what gets reset when a row's player is released. They should match current behaviour so that maintainers are not misled.

The comment above the initialLoad block says track 0 plays if the service "never started" or "stopped while on a different playlist". The condition it describes is about the service's playback state: it is stopped, or it is paused while on another playlist. I restate it in those terms. The rest of the comment stays as it is: initialLoad clears only once both the playlist and the service exist, and later calls retry until the service is bound. In case 18, the comment says the "cache status" is reset to 0. What is actually reset for that entry is the cached playback position, so I name it that.

These are comment-only edits and change no behaviour. No test is needed. I still want to check that the conditions near the initialLoad block and in case 18 really match the new wording before I rely on it.